The Button content lambda's f method uses meaningless parameter and local names (obj, obj2, obj3, Button, intValue), so the skip check is hard to read. Rename them so each value's role is clear, matching the naming in the neighbouring preview lambdas, with no change in behavior.

Right now ButtonContent.f casts obj to y0_2, obj2 to the S.k composer and obj3 to an int. It null-checks the scope with the "$this$Button" label. Then it skips through composer.v() when (intValue & 17) == 16 and composer.t() is true. The names say nothing about what each argument is. The local Button also reads like a type, not a scope receiver. I am renaming to scopeValue, composerValue and changedValue, with locals buttonScope and changed. That follows the composerValue/changedValue pattern I am applying to the two-argument o lambdas elsewhere.

This is a naming-only change. The casts, the "$this$Button" string passed to Xc.k.f, mask 17 and the comparison with 16 all stay as they are. Renaming the local Button means every later use of it in the body also has to become buttonScope, so I need to check the rest of the else branch. No behavior changes, so a test only needs to pin down that the content still skips when changed & 17 equals 16 and the composer allows skipping, and renders otherwise.